MailboxFragment no longer builds because MailboxViewModel now lives in the app.mailbox package and the host activity no longer hands out the shared view model the old way. The fragment should compile again and keep getting its shared view model from LordaTiaAppActivity.

Today MailboxFragment imports MailboxViewModel from the bare mailbox package. Its lazy sharedViewModel is typed as ActionViewModel, and it gets that value by casting activity to LordaTiaAppActivity and calling getActionViewModel(). The activity is being updated at the same time: its import moves to app.mailbox.MailboxViewModel, and several other view model accessors it uses are renamed, such as getAdsLiveData() and healthLiveData. The fragment needs to follow. I fix the import and read the activity's mailboxViewModel property in place of getActionViewModel(), so both classes take the view model from one place and agree on its package.

The sharedViewModel declaration stays typed as ActionViewModel, so mailboxViewModel has to be assignable to it. That still needs checking, either by seeing whether MailboxViewModel extends ActionViewModel or by confirming what type the property declares. The lazy cast still throws if the fragment is ever hosted by a different activity. I also need to check for other callers of getActionViewModel() or of the old mailbox.MailboxViewModel import. A test should attach the fragment to LordaTiaAppActivity and check that sharedViewModel resolves to the same instance the activity holds.